The audio pick card still gets its localized "unknown album/artist" label from the old LanguageUtil helper. The rest of the UI now resolves strings through LocaleManager. This card should use the same locale source, so the label follows the app's current language the way the other cards do.

When the artist is null or blank, FilePickAudioCard builds its album/artist text from LanguageUtil.getIns().getString(R.string.unknown_album_artist). Otherwise it uses the trimmed artist. The other cards and activities are being moved to LocaleManager.getInstance(). AudioItemCard has an unknown-artist fallback for an empty artist and moves with it. Once they all move, this card would be the one place still reading from the older helper. I want one localization path, so I'm swapping the import and the call. The plain lookup on LocaleManager is getString2, and I'm using it here. getFormattedString is the variant for format arguments, and this string takes none.

The branching stays as it is. StringUtils.isNullOrBlank still decides between the localized label and data.artist.trim(). A test should check that a null, empty or whitespace-only artist shows the localized unknown label in the active locale. It should also check that a padded artist name comes out trimmed. Any code still importing LanguageUtil needs a look, in case more remaining callers need the same move.